The JAXB tests for permissions and joins, and for repositories, build a fresh JAXBContext for every test method. That setup is expensive and repeated needlessly, which slows the suite. One context per test class would be enough and would make the tests quicker to run.

Right now PermissionAndJoinTest keeps its JAXBContext in a final instance field and fills it in the constructor with JAXBContext.newInstance(ObjectFactory.class). JUnit 4 creates a new instance of the class for each test method, so every test pays to build the context again. RepositoryTest does the same thing, so both classes need the same fix. A JAXBContext is generally thread-safe and reusable. The read helpers only use it, probably to create unmarshallers per call, so sharing one instance across tests in a class should not let state leak between them. It is worth checking that no test mutates the context itself.

I plan to make the field static and non-final and set it in a public static method annotated with @BeforeClass. A static initializer would also work, but it would need to wrap the checked JAXBException. @BeforeClass lets the method declare throws Exception, and a failure is still reported as a test failure. A short comment will say why the context is static. The existing tests should pass unchanged, which shows that sharing the context does not change results.